A contactless tap on this card gets through SELECT, GET PROCESSING OPTIONS and READ RECORD, then stops. The terminal's GENERATE AC command has no handler, so the card never produces a cryptogram and no payment can complete. The card must answer GENERATE AC the MChip way. It should check the user's consent, use the card's transaction credentials and on-phone verification, and ask the wallet for its final advice. It answers with an ARQC when the wallet says proceed and declines otherwise. The wallet must hear the transaction's outcome either way.

Today the session's static block forces three handler classes to initialise so they register with CommandRegistry: SelectCommandProcessor (through its ppseAid), GetProcessingOptionsCommandProcessor and ReadRecordCommandProcessor. Nothing registers for INS 0xAE. The processing context is built as a plain TransactionContext around an EngineContext that knows only the CardProfile. So even a GENERATE AC handler would have nothing to work with: no consent, no credentials, no CDCVM, no crypto, no wallet advice and no listener. The constructor also takes consentProvider and credentialsScopeFilter but never keeps them, because the superclass constructor doesn't accept them.

The fix has three parts. I add GenerateAcCommandProcessor to the static handler list so it registers for 0xAE. I keep consentProvider and credentialsScopeFilter in final fields. Then I give EngineContext the wallet's callbacks through its new constructor. The processor assesses the tap with BasicCheckSet, calls the wallet's advice manager and builds template 77 with CID, ATC, cryptogram and issuer application data. It reaches all of that through the context it is given, so the context is where those services belong. Passing them straight into the processor or ProcessingContext would split the engine's dependencies across several places.

I wire each callback from objects the session already has. TransactionCredentialsManagerImpl gets this session, transactionCrypto, profiles and the scope filter. CdCvmManagerImpl gets lifecycle and the session. CryptoProvider gets transactionCrypto, the credentials manager and the counters key. The advice manager is an anonymous WalletAdviceManager. It maps the engine's AdviceAndReasons, TransactionInformation and TerminalInformation through WalletDataMapper, calls engineFactory.createAdvice, and maps the result back to an Advice. ContactlessListenerAdapter over the session and nfcSession reports the outcome. Consent is an anonymous ConsentState that asks consentProvider each time rather than taking a snapshot. Consent given or withdrawn after the session is built is then still honoured at GENERATE AC time, and the engine side doesn't depend on the wallet's provider type. The card profile also gains an MChipProfileAdapter over cardDetails. The GENERATE AC path probably needs profile data beyond what ProfileData carries.

The processing context moves from TransactionContext to TapContext. A tap needs the terminal's amount info and the previous tap that the wallet answered with "try again". A remote DSRP transaction has its own subclass with a different credentials scope, so the contactless path should use the tap-specific context. TapContext keeps previousTapInfo in a static field shared across taps, as its own documentation says. I need to keep that in mind whenever the session is reset or rebuilt.

There are a few edge cases. cardDetails.getCounters() can be null, and then CryptoProvider gets a null key. Building the session must not fail, but generating a cryptogram will then need its own handling, which I should check in CryptoProvider. The existing null guards on config.getRecords() and on alternate stay as they are. A declined advice must still reach the listener, not only the ARQC path. The constructor signature doesn't change, so callers are unaffected. Other users of EngineContext's old one-argument constructor still need a look.

Tests should cover several paths. After the session class initialises, 0xAE resolves to the new processor. With consent given and the wallet advising PROCEED, a 43-byte CDOL1 GENERATE AC returns a template 77 response. With consent missing, or with any other advice, the card answers with a conditions-of-use error. The listener is called in both cases. A card with no counters can still build its session.